The POI info fragment keeps its lazily computed values (address, name, opening-hours text, phone, and the view-model owners) in the project's own lazy wrapper types and builds them through opaque helper calls. The same lazies are being moved onto Kotlin's standard lazy type in other screens, and the old wrapper name is being taken for something else. The info fragment must follow, or it will no longer compile. Its fields and locals should use the standard lazy type, and they should behave as they do today: each value is computed on first access and only once.

Right now InfoFragment declares address$delegate, name$delegate, openHoursText$delegate and phone$delegate as LazyHolder. It fills them through hu2.L, passing an InfoFragmentLambda with a selector index. The two view-model owners, poiSharedOwner and baseFactory, are LazyValue locals. They come from hu2.K wrapping a ViewModelProviderLambda and then feed NavigationHelper.createViewModelLazy. There is one more hu2.L call, for selector 6, whose result nobody keeps.

The reason to change this file now is the wider move to kotlin.Lazy. SearchV3Fragment, MyFenraniaFragment, SearchStateHandler and MiscHelpers.lazyInit are all switching their fields and return types to Lazy and building them with LazyKt.lazy. LazyHolder is also being turned into a Function0 lambda class with a static lazy factory. Once that happens, a field typed LazyHolder here would mean the wrong thing and getValue would not exist on it. LazyValue also goes away at these call sites. So this file has to drop both imports and type everything as Lazy.

For construction I could route the owners through the new LazyHolder.lazy factory, the way ChangePasswordFragment does. That would give them an unsynchronized lazy. I will use LazyKt.lazy directly, as SearchV3Fragment's simple fields and MyFenraniaFragment's owner lazy do. That keeps this file on the standard library alone and matches the style of the files nearest to it. One thing still needs a look: whether hu2.K or hu2.L chose a specific thread-safety mode. LazyKt.lazy with no mode argument is synchronized. For values built and read on the main thread during the fragment lifecycle, this probably makes no visible difference apart from a little locking. If hu2.K turns out to have been unsynchronized on purpose, I can switch to the LazyThreadSafetyMode.NONE overload.

The arguments stay exactly the same: the same InfoFragmentLambda selectors (1, 0, 4, 3 for the four fields) and the same ViewModelProviderLambda kinds 26 and 27. Only the factory and the declared types change, so what each lazy computes stays the same. InfoFragmentLambda and ViewModelProviderLambda are passed straight to LazyKt.lazy. They must therefore be Function0 implementations, which is worth confirming. NavigationHelper.createViewModelLazy and the owner, extras and factory lambdas now receive a Lazy instead of a LazyValue, so their parameter types need to accept Lazy. They probably change elsewhere in this same sweep. Any getValue calls on these fields later in the class should keep working as they are.

The selector-6 call still builds a lazy and throws it away. Since nothing reads it, its lambda never runs, now or after the change. I leave it where it is and mark it for a separate look rather than mix a behaviour question into a type migration. Once the last users are gone, the hu2 import can go too.

A test should check three things. First, that constructing the fragment does not invoke any of the InfoFragmentLambda selectors. Second, that reading address, name, opening-hours text and phone returns the same instance on repeated access. Third, that both view models resolve against the owners produced by kinds 26 and 27, which means the POI shared view model still comes from the same owner as before. A compile check across the module will catch any remaining references to the old LazyValue type or to the old role of LazyHolder.